The PostAddViewModel base class has had its hooks renamed: the loading-dialog helper, the data-result callback, and the image and content hooks. PostAddHabitViewModel still calls and overrides the old names, so it no longer compiles or stops being called. It needs to follow the new names.

PostAddHabitViewModel dismisses its loading dialog with hideLoadingDialog() in two places. One is the early path in submission, where dataSubmitted is already true and the code goes straight to shareNext(). The other is the result handler. It overrides onDataResult(key, data, result), checks isDialogKey(key), marks dataSubmitted, stores the returned id from SimpleData into postInfo, and otherwise delegates to super. The base class now probably exposes dismissWaitingDialog() and onRequestResult(...) in place of those names. The sibling step view model is moving to chooseImage, pickImage, getImageLimit, parseContent and resetImage in the same way. So this file has to switch to the new names. Only renaming, with no change in behaviour, keeps the @Override honest, so the compiler flags any mismatch.

The signature and the super delegation must match exactly. If they don't, the @Override annotation makes the file fail to compile. A test should check two things. First, a successful request result dismisses the dialog, sets the id and calls shareNext. Second, resubmitting after dataSubmitted skips the request. Any other overrides in this file of renamed base hooks still need a look.